The bind-phone dialog has fallen out of step with the shared code it depends on. It still configures the captcha sheet, reaches the user server, checks the SMS code, posts its success event and registers its captcha callback through calls that the other account dialogs no longer use. Its request chain also relies on short, unclear method names instead of the ordinary RxJava ones. It should build and behave like the modify-phone, modify-password and find-password dialogs. The bind flow, request code 4, the success event and cleanup on view destruction must all keep working.

Today `BindPhoneDialogFragment` opens the captcha through `PicVerifyCodeFragment.Builder` using `setConfig(MainCfg.PIC_VERIFY_CODE_CONFIG)`, `setJsParams(...)` and `setJsBridgeNames(...)`. It validates the code with `AccountMatcherHelper.checkVerifyCode` and sends the request through `ServerFactory.getApiService().bindPhone(0, ...)`. The request chain uses `f0`, `P` and `g0`, the success path posts with `EventBus.c().l(...)`, and the observer is kept with `disposables.b(...)`. The captcha result is hooked up with `PicVerifyCodeFragment.Companion.registerCallback` and removed with `unregisterCallback`. The names `f0`, `P`, `g0`, `c`, `l` and `b` are unclear, and none of these calls match what the sibling dialogs now use.

The fix is to align this fragment with how its siblings already talk to the same collaborators. `FindPwdDialogFragment` builds the captcha with `setUrl(MainCfg.captchaUrl)`, `setUa(WebViewJSUtil.getUserAgentSuffix(...))` and a two-argument `setJsBridge`. Every sibling registers through `registerVerifyLiveData(activity, activity, code, callback)`. `ModifyPhoneDialogFragment` calls `ServerFactory.getUserServer().bindPhone(1, ...)`, so binding here becomes `bindPhone(0, ...)` on the same server. The chain gets readable RxJava names: `subscribeOn`, `observeOn` and `subscribeWith`. The event bus gets `getDefault().post`, and the composite gets `add`. I'm following the siblings instead of adding a local wrapper or a shared helper. These dialogs all repeat the same shape, and a one-off abstraction here would just diverge again. The unregister call becomes `unregisterVerifyLiveData`. I still need to confirm that `PicVerifyCodeFragment` exposes it under that name, and that `AccountMatcherHelper.checkCode` exists with the same boolean contract, since no sibling shows either.

I must keep the order of the scheduler calls. The first `subscribeOn` moves the network work to `Schedulers.io()`. The `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe` is what makes `showLoading` run on the main thread, because the subscribeOn nearest the subscriber governs where the subscription side effects upstream of it happen. `observeOn(mainThread)` then delivers `onNext` and `onError` on the UI thread, where `dismissLoading`, the toast and `dismiss()` run. If I reorder these, the loading dialog could be touched off the main thread.

The captcha keeps request code 4 on both ends: the builder in the open method and the registration in `onActivityCreated`. The comments tie these two together, and a mismatch would silently drop results. The callback still re-reads the phone when the captcha returns, so an edit made while it was open is what gets sent, and an invalid phone sends nothing. Unregistration stays guarded by `getActivity() != null`. The `AccountHelper.setPhone(phone)` update still comes before the event and the dismiss, so listeners see the new number. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check several things. Opening the captcha builds it with request code 4, the captcha URL and the user-agent suffix. A captcha result carrying code 4 triggers a code request, and other codes are ignored. A successful bind calls `bindPhone` with type 0, stores the phone, posts `BindPhoneSuccessEvent` and dismisses. `showLoading` runs on the main thread. Destroying the view disposes the pending observer and unregisters the captcha listener.